The callback classes mark their parameters with an annotation called `@L`, imported from `b.b.L`. Its meaning is unclear, and lint and the IDE probably ignore it. I want these parameters annotated with the standard AndroidX nullability annotations, so the contracts are readable and tools can check them.

In UnrealTimeCallback, the `data` parameter of `onFailure` and the `errorMsg` parameter of `onError` both carry `@L` from `b.b.L`. Neither name says what it means. The same annotation appears on many other SendCallback, TokenListener and upload/config callbacks. `N` appears alongside it in places. By how they are used, `L` probably means non-null and `N` nullable. Both methods use the value directly: `onError` passes `errorMsg` straight to `owner.notifyError`. That fits a non-null reading. I will replace the import with `androidx.annotation.NonNull` and annotate both parameters with it. I am not adding a local typedef or a project-specific alias, because the AndroidX annotations are what lint and Kotlin interop already understand.

The method bodies stay exactly as they are. This is annotation-only, so behaviour cannot change. The interfaces must switch along with their implementers, or overrides end up with mismatched nullability contracts. The `@b.b.d_2` on `requestToken` is unclear and I will leave it alone. A test can check only that everything compiles and that no `b.b.L` or `b.b.N` imports remain. The other uses of `b.b` need a separate look.